In HzSDK, the private method dealWithMsg takes its JSON payload in a String parameter named object. That name reads like a java.lang.Object or a parsed JSONObject and hides the fact that the method expects raw JSON text. Rename the parameter so its purpose is clear. Behaviour should not change.

Today dealWithMsg(Context, String object, HzSDKBean) checks that object is non-empty and then builds a JSONObject from it. From that it reads hzsdk_activity_token and hzsdk_iscustome_link, and a link wins over a class token. The comment above the logic already calls the argument a JSON payload. Sitting next to a local called jsonObject, the name object makes the code harder to read. I will rename the parameter to json. That matches the comment and sets it apart from the parsed jsonObject.

This is a local rename only. The two uses inside the method, the TextUtils.isEmpty check and the JSONObject constructor, have to follow. Callers pass arguments by position, so they need no edits, and the method is private, so nothing outside the class depends on the name. No behaviour changes, so no new test is needed. Any existing tests for empty payloads, bad JSON, and link-versus-token precedence should still pass as they are.